The phone-selection screen for buying still casts the first contact in a ContactResponse to Contact by hand before reading its phones. The cast is noise and keeps an otherwise unused import around. The code should read the phones directly without the cast or the extra import.

When the reply arrives, the fragment checks that response.getContacts() holds at least one entry. It then takes the first one, casts it to Contact, calls getPhonesByIdentify() and passes the list to the adapter. The cast is the only reason the Contact import exists in this file. I am dropping the cast on the assumption that getContacts() now returns a typed list, so get(0) already gives an object with getPhonesByIdentify(). I still need to confirm that in ContactResponse, because the build only compiles if the element type exposes that method.

Once the cast goes, the import goes with it. Behaviour should not change: the size check still guards the empty case, and the adapter is still updated and notified in the same way. Nothing else in this file needs to change. A simple test of the callback with one contact should confirm that the adapter gets that contact's phones. A second test with an empty list should confirm that the adapter is left alone.